The main screen's bottom tab bar no longer binds. The five tab buttons (session, user list, home, square, more) are looked up under snake_case view IDs such as btn_session. The layout now names those views with camelCase IDs matching the field names, so the lookups fail and MainActivity cannot start. The bindings need to follow the layout's IDs so the tab bar works again.

MainActivity_ViewBinding fills btnSesssion, btnUserList, btnHome, btnSquare and btnMore through Utils.findRequiredViewAsType. It currently uses R.id.btn_session, R.id.btn_user_list, R.id.btn_home, R.id.btn_square and R.id.btn_more. Those IDs have been renamed to match the fields, including the triple-s spelling btnSesssion, whose origin is unclear. The lookup is a required one, so a missing view fails the whole bind. The fix is to point each call at the new camelCase ID. The field names, the "field '…'" description strings and the expected types (NotificationButton for the session button, AppCompatButton for the rest) stay as they are. One alternative is to rename the views back to snake_case in the layout. I am not doing that, because the layout and probably other references to these IDs have already moved, and the binder should follow them. The main_menu binding and its onClick hookup keep R.id.main_menu unchanged.

Other binders move in step. NavigationActivity_ViewBinding now attaches the dumpLogin listener to R.id.btn_goLogin in place of R.id.tv_dump. The rest of the tv_dump handling there, and any code that still uses the old IDs, still needs a look. A test should inflate MainActivity and check that all five tab fields are non-null and of their declared types, and that a click on main_menu still reaches onClick.